The picture download path models pictures as a generic `MediaChunk`, whose fields (`offset`, `mimeType`, `payload`, `duration`) hold a picture's id, address, image bytes and formaldehyde reading. This misleads anyone reading or changing the code. Pictures should be represented by a type whose fields plainly say what they hold.

Right now `PictureBatchLoader` relays each downloaded picture as a `MediaChunk` through `PictureBatchListener.onPicture`. It does this inside its own synchronized `onPicture(chunk, downloader)`, and only while a listener is set, then asks the downloader for `nextId++`. The downloader fills that chunk by overloading unrelated fields: `offset` gets the id, `mimeType` gets the address, `bufferSize` gets the date, `uri` gets the note, and `duration` gets the formaldehyde value. The uploader and adapter read it back the same way. The model is `PictureData`, with `id`, `userId`, `address`, `pic`, `date`, `note` and `formaldehyde`, so I'm switching to it.

In this file I change the import, the `PictureBatchListener.onPicture` signature and the `PictureDownloader.PictureListener` override. The listener-null check and the `nextId++` request stay exactly as they are. The downloader, uploader, adapter, `PictureMainActivity` and tests have to move together, because the interfaces must agree and each field mapping must be preserved one for one. A test should pin down that a decoded picture carries id, address, bytes, date, note and formaldehyde through to the batch listener unchanged.